When the user sign-up gets no answer, because there is no network or the server faults, it currently reports the wrong outcome, probably that the user already exists. It should say plainly that registration failed and can be tried again, and it should not leave the form. Otherwise people are told an account exists when it doesn't and stop trying.

In RegisterActivity's onPostExecute, status starts at 0 and is only overwritten when the result parses as JSON with a "status" field. A null result, a dropped connection or a server error page all leave it at 0. That sends the flow into the final else branch, which is probably the message meant for a server refusal such as an existing user. I prefer to start status at -1 and add a branch for -1 that shows "Registration failed, try again" rather than test result for null, because a parse failure covers null, empty and non-JSON answers alike. I still need to check that the server never sends -1 itself. The fleet registration screens have the same flaw, and I'll treat them the same way.

For the test, I start RegisterActivity, fill in a mobile number and submit through FleetTest.submitOffline so that no answer arrives. It pins two things. The latest toast must read "Registration failed, try again", and no activity may be started, so the form stays open for another attempt.